In the AI-creation draw screen's onCreate, the local strings holding the raw JSON extras use the same names as the parsed fields (creationDetail, drawConfig). Only "this." tells them apart, which makes the code easy to misread or break. The locals should be named so they are clearly JSON text, and the sibling AI-creation activities should follow the same convention. Behaviour must not change.

In AiCreateDrawActivity.onCreate, the "data" and "drawConfig" intent extras are read into locals called creationDetail and drawConfig. These shadow the fields of the same names. Each is checked with StringUtils.isEmpty, and on failure the activity toasts, finishes and returns. Both are then parsed with Gson into this.creationDetail and this.drawConfig. The code only works because of the explicit "this." qualifier. If someone drops it, or reads binding.tvTitle.setText(this.creationDetail.getTag()) without noticing which variable is which, the shadowing becomes a trap.

I'll rename the locals to creationDetailJson and drawConfigJson. That is better than renaming the fields, which are probably used throughout the class. The empty checks, toast text, finish-and-return, extra keys and Gson target classes all stay as they are, so there is no behavioural change. I'll make the same rename in AiCreateActivity (stringExtra) and AiCreateDrawShowActivity (data, drawConfig) so all three read alike. There is nothing new to test. Existing behaviour, such as finishing when either extra is missing, should still hold.